Logging helpers are called through opaque class and method names such as v0_2.b, p_2.b, g0_2.b and s_2.b. A reader cannot tell from the call what it does. We want call sites that state their intent, such as logging a labeled pair, logging an error, logging a size or joining strings. The aim is code that is easier to read and maintain, with no change in behavior.

In this file, InstantEngineManner builds the bundle and, when instantCardUrl is non-null and non-empty, calls v0_2.b with alternating label and value strings. The URL goes first, then the URL context parameter. That name says nothing. The same helper is used across the launcher for "label, value, label, value, tag" debug logging. Other opaque helpers sit beside it: p_2.b logs an exception with a tag, g0_2.b logs a collection's size, and s_2.b concatenates with a separator. The class also holds a float helper, a, which FastColorAnalyzer uses for its saturation score.

The fix is to rename rather than wrap. A wrapper would leave the opaque names in place and add a layer. I rename v0_2 to PairLogAndPreviewMath with logPair, and update every import and call site. That means this file, the simple-mode helper, the DB utils, AppLimitedStartUpManager, SuperPowerSaveUtils and FastColorAnalyzer, along with the sibling renames. The math method a probably stays as it is for now. Arguments and their order must not change. The empty-URL branch still skips the log and the key_ui_data write, as before. A test only needs to confirm that encapsulateBundle builds the same bundle and that everything compiles.